In PaymentErrorLogger, the constructor parameter holding the message used when the throwable has none is called `s`. That name says nothing, so readers of the class and its doc comment can't tell its role. Give it a descriptive name and keep the logging behaviour exactly as it is.

PaymentErrorLogger takes an optional error, the OrderSummaryFragment and a nullable String named `s`. When `accept` runs, it builds a summary that includes the payment brand name and a message line. That line uses the error's message first, then `s`, then an empty string. The KDoc even says "takes precedence over s", which is a sign the name carries no meaning. The value is only a fallback text for the message, so I'm renaming it `fallbackMessage`. I'm also updating the KDoc and the Elvis chain in `accept` to match.

The order stays the same: error message, then fallback, then empty string. Callers that pass arguments by position need no change. Any call site that uses the named argument `s =` would break, so I still need to search the project for those. No new test is strictly required. An existing test, if there is one, should still confirm that the error's message wins over the fallback and that a null error with a null fallback gives an empty message.